When a pension application is opened for viewing with no nominee or commutation data, for example while the server is down, the family and commutation sections should show no rows and keep their lists hidden. Missing data should not be stored as null.

Today, when there is no nominee data, the view model sets the family section with setFormThree(null). When there is no commutation data, it sets setNomineeForCommutationList(null). The view model already builds empty lists, formThrees and nomineeForCommutations, before the branches, and the else branches then throw them away. That leaves the viewer with null to deal with, which probably breaks or misbehaves when it expects a list. This case comes up when the application is opened while the server is unreachable.

The simplest fix is to store the empty lists that already exist, so every consumer sees an empty collection and the viewer treats it as no data. Adding null guards to each reader would also work, but it spreads the special case around. I should check that the arrears section, which comes next, behaves the same way. The test should log in, stop the server, open the view, and assert that both recyclerView and recyclerView_nfc are GONE after tapping form3 and nfc. It should then restart the server.